Several activities refer to Picasso, and in one place to the app's own AdListener class, by fully qualified names inside method bodies. This makes the image-loading and banner-ad code verbose and harder to read than the rest of the file, which relies on imports. The wanted outcome is the same behaviour expressed with short type names, consistent across the screens that load images and ads.

Right now the pager adapter builds its image request with fully qualified com.squareup.picasso.Picasso and com.squareup.picasso.RequestCreator, and the banner setup passes a new com.fenneza.krishnawallpaper.AdListener(this, handler). Nothing is wrong at runtime. It is only noise, and the other activities carry the same pattern. I want to add imports for Picasso and RequestCreator and use the simple names. For AdListener, the fully qualified form is probably there to make clear that this is the app's own class in the same package, not the Google ads AdListener. Since the file imports only AdRequest, AdSize and AdView from gms, the simple name should resolve to the same-package class. Before I drop the qualifier, though, I need to check that this file has no wildcard or explicit import of com.google.android.gms.ads.AdListener.

The same cleanup applies to MainActivity and StartingActivity. DownloadImageActivity has a redundant same-package AdListener import that should go, plus some int casts. Behaviour must stay identical: the same URL from buildImageUrl, the loading placeholder, and the ImageLoadCallback. There is no new logic to test. A successful build, plus a quick check that images and banners still load, is enough.